Offline GET requests do not fall back to cached responses, even though the client has a cache configured and code that is meant to serve from it when there is no network. The secure client also accepts any hostname instead of verifying hostnames the way the base client does. Both should behave consistently.

CacheControlInterceptor is registered only as a network interceptor. When the device is offline, the request probably fails before network interceptors run, so its offline branch, which rebuilds the request with a cache-only Cache-Control header, never gets a chance to act. I'll also register it as an application interceptor so the rewrite happens before OkHttp decides whether it needs the network. I'm keeping the network registration, since it probably still handles the online path, though what it does there needs a look. Because the application-level pass now sees every request, the offline rewrite in the interceptor has to be limited to GET. A POST or other request is never in the cache, so forcing cache-only would just turn it into a cache miss. It should go out and fail as unconnected instead.

In the secure client builder I'll stop installing a fresh TrustAllHostnameVerifier and pass through baseClient.hostnameVerifier(), so both clients verify hostnames the same way. The custom SSL socket factory and TrustAllManager stay as they are.

Tests should cover three cases. An offline GET with a warm cache returns the cached body. An offline POST fails with a connection error rather than a cache miss. The secure client's hostnameVerifier is the same object the base client returns.